Notification channel ids such as "zalrivo_tips" and "zalrivo_week" are written out as raw strings where the channels are registered in Notices. The same holds for preference keys and SMS broadcast actions in other classes. One mistyped copy would quietly split a channel or lose a stored value. Each id should be defined once and shared by every place that uses it, with no change in behaviour.

Notices registers the App Inbox channels from a table of id, name and description. It then picks low importance for tips and the weekly summary by comparing ch[0] against the literal strings "zalrivo_tips" and "zalrivo_week". Those ids probably also appear wherever notices get posted to a channel, so the same text lives in several places. Nothing checks that the copies agree. A typo would register one channel and post to another. The compare would also fail without any error, and the channel would get the wrong importance. I want a single definition per id. The channel ids sit naturally as constants on NoticeFeed, which deals in notice classes. Notices then reads them for both the table and the importance test.

The string values must stay exactly the same. Android keys channels by id, so a renamed id would leave the user's old channel settings behind. In the same way, renamed preference keys in Prefs would make MachineId, Balance and the gateway service read nothing back. For Balance, the per-SIM prefixes keep appending the SIM number. SmsStatusReceiver should own its sent and delivered action strings. A test should check that every constant equals its previous literal, and that only tips and week come out as low importance.